The shared constant cache has been reorganised. The entries this tax-free compensation group uses for its three conditional checkbox names and for the "Set" choice codes no longer live where the class expects them. The class now fails to build against the new cache layout. It needs to read the same values from their new homes. The three boxes must keep their field names, their node numbers 38, 41 and 44, and their mutually exclusive selection behaviour exactly as today. A form filled in before and after the change should react identically when any box is ticked or cleared.

The constructor builds three Field__ConditionalBoolean subnodes. Their names come from Cache.Constants1.conditionalBooleanName1 to 3, and their code numbers are 38, 41 and 44. The "Set" event handler takes an int in VariableLocal(0) and compares it against three choice constants: Cache.Constants2.conditionalChoice1, then Cache.Constants1.conditionalChoice2 and Cache.Constants1.conditionalChoice3. Depending on the result and on the current values of attr[39], attr[42] and attr[45], it moves the selection between the boxes or clears it. Each box's restriction sends "Set" to its node with the matching choice constant. So the handler and the restrictions share those three codes.

The cache has been regrouped. The other pages I am touching already read former Constants1, Constants2, shared and limits entries from classes such as PropertyMessages, DepreciationMessages, EventCodes and ColumnTypes. The old conditional names here probably no longer exist, so this group will not compile until it points at the surviving entries. The field names map to Cache.ColumnTypes.formFieldF1 to F3. The first choice code maps to Cache.PropertyMessages.valueOne. The second and third map to Cache.DepreciationMessages.DoubleTwo and DoubleThree. The DoubleTwo name is odd for a value passed to ExprEqqInt, which is an int comparison, but it is the entry the cache offers, and another page in this change uses it in the same int comparison. I still need to confirm that it holds an int value equal to the old conditionalChoice2.

I am not inlining ValueInt.New literals, even though the handler already uses ValueInt.New(0) and ValueInt.New(1) for the attribute checks. The rest of the generated pages consistently share instances through Cache. I also don't want this class to be the only one that drifts from that pattern. Adding local aliases would duplicate the cache for no gain.

The main risk is a mismatch between sender and receiver. Each box's restriction must send exactly the constant that the handler tests for that box. If I repoint valueOne in the handler but leave the old constant in the restriction for node[38], or mix up DoubleTwo and DoubleThree, ticking a box would fall through to the empty action list and nothing would happen. So I swap all six handler comparisons and all three restriction sends together, keeping the pairing box 1 → valueOne, box 2 → DoubleTwo, box 3 → DoubleThree. The comment about node indices 38, 41 and 44 still holds, because none of those numbers move. I also have to make sure that formFieldF1 to F3 carry the same strings as the old conditionalBooleanName entries. Otherwise saved form data keyed by field name would no longer bind.

Beyond this class, I should search the project for any remaining reference to conditionalBooleanName or conditionalChoice in other group or page classes. Any class still using them will break the same way. The observer wiring on attr[42] and attr[45] toward attr[80] is untouched and needs no change.

A test should exercise the "Set" handler for each of the three codes. It should cover two cases: another box already being 1, which should move the selection, and all boxes being 0, which should hit the clearing branch. It should then check the resulting values of attr[39], attr[42] and attr[45]. It should also fire each restriction and confirm that the right box ends up selected. Finally, it should check that the three subnodes still report their expected names and code numbers.